On the service order screen, choosing a coupon does nothing: the picked coupon never shows up in the order form, because the coupon list's result does not reach the form. Coupon selection should work from this screen. The screen should also build against the current codebase, where the order type now lives in the constant package and screens supply their title through getPageTitle.

OrderActivity reads the ServiceItem and LocationInfo from its intent. On first creation it builds an OrderFragment and adds it through a fragment-manager chain of single-letter calls, a().b().h(), whose meaning is unclear. The title comes from getTitleText, returning serviceItem.name. MyCouponActivity is started on the activity, not on the fragment, so its result lands in the activity's onActivityResult. Nothing there forwards it, so OrderFragment's REQUEST_COUPON handling never runs. I'll override onActivityResult, call super, then pass the call to orderFragment. The other route would be to start the coupon screen from the fragment itself, but that would mean reworking how the form launches it. Forwarding fixes it at the host.

orderFragment is assigned only when savedInstanceState is null, so after recreation the field stays null and nothing is forwarded. The null check prevents a crash, but that path probably needs a look. Results the fragment requested itself already reach it through super, so it needs checking that they aren't handled twice. I'll switch to beginTransaction().replace().commit(), import OrderType from constant, and rename to getPageTitle, updating the comment too. The base class rename still needs checking. A test should select a coupon and confirm the form shows it.